Many screens build request bodies by calling `toJson(...)` and then `.toString()` on the result. Gson's `toJson` already returns a String, so the extra call is noise. We want the request code to read plainly, without redundant conversions, while sending exactly the same JSON as now.

In this activity, `getprofile` and the image upload callback serialise a DTO (`Uid` and `Image`) with `Gson().toJson` and then call `.toString()` before passing the result to `myProfilePresenter`. Gson's `toJson(Object)` returns a String, and calling `toString()` on a String returns that same String. So the call does nothing, and I can drop it without changing what reaches the presenter. The same pattern appears in MainActivity, LoginActivity, SplashActivity, the register, profile and networking screens and MyConversationsActivity, so I will clean them all up together to keep things consistent.

In the paging screens, `nextPage.toString() != "0"` and `!nextPage.toString().equals("0")` both compare an int through its string form. I will replace these with `nextPage != 0`, which has the same meaning. This is a refactor, not a behaviour change. A useful check is that the presenter receives identical JSON strings, and that paging still stops when `nextPage` is 0.